The CA descriptor editor mishandles channels in three ways. Cancelling or failing a PID change still overwrites the descriptor's channel. Moving an unchanged EMM PID to another channel does not update only the channel number as it should. For device type 69, the channel combo box and the stored channel do not match, because two channels in the middle of its range are reserved and not listed. I want the channel kept unless the PID update succeeds, a channel-only EMM change handled correctly, and device 69 channels shown and saved correctly.

In the PID handling path, the code calls des.setChannel(channel) before checking the result from handlePidInfo or the CAT-side handler. So when result is not 1, the descriptor still takes the new channel while its PIDs stay as they were, and the two disagree. I move setChannel inside the result==1 block, next to setNewCaPid. The existing comment says setNewCaPid must come before handleOldPidInfo, and that order stays unchanged.

In the EMM update loop, the branch that "only changes the channel number" (no duplicate check) currently matches on curNewPid==newEmmPid and caPid==oldEmmPid. That does not describe a case where only the channel differs. I make it require the same old/new pair: curOldPid==oldEmmPid, curNewPid==newEmmPid, caPid==newEmmPid, and curChannel!=channel. Then updateChannelInfos runs only when the PIDs are unchanged and the channel moved. This condition can probably be hit from the other branches too, so I need to check that the branch order in that loop still sends real PID changes to updateChannelPidInfos.

For device type 69, the setter and getChannel both fall through to the 38005-family case, whose mapping does not fit this device. The new mapping lists channels 1–7 at indices 0–6 and channels 10 and up from index 7, which makes 8 and 9 reserved. setSelectedIndex uses channel-1 below 8 and channel-3 otherwise. getChannel adds 0 for indices below 7 and 2 from index 7. That is why the getChannel doc now says the count of reserved channels "below the selected channel" and not below the first listed one. Tests should cover a round trip at channels 7 and 10, at index 6 and index 7, and that a failed PID update leaves the descriptor's channel unchanged.